The activities and list adapters cast the result of every findViewById call explicitly, for example to FloatingActionButton, TextView, ImageView or CheckBox. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The cleanup should run across the app's screens, including the sales-order add screen and its body list adapter. Every view lookup should read plainly with no explicit cast, and behaviour must not change at all.

In this activity, scanPrdBtn is assigned through a cast to FloatingActionButton. The BodyViewHolder setup in the adapter's getView casts each convertView.findViewById result to TextView, ImageView or CheckBox before storing it in the holder fields. Because findViewById is declared generically, the compiler infers the target type from the field the result is assigned to. That makes each cast redundant, and the IDE flags them. The same pattern appears in Funds_Details, QueryWin, UserListQueryWin and other screens, so I am treating this as one sweep across the project, not a fix to a single file.

The fix is just to drop the casts. Inference only works when the result goes straight into a typed field, local or method parameter. Every site here is a direct assignment to a declared type, so inference applies. I leave the (BodyViewHolder) convertView.getTag() cast in place, because getTag returns Object and has no generic signature. Any place where a findViewById result is chained immediately, with no assignment target, would need a look before the cast is removed there. None of the sites here are like that.

At runtime nothing should change. The generic method still does an unchecked cast, and a type mismatch still fails with ClassCastException, only at the assignment site. The project's compile SDK must be at least the level where findViewById became generic, which is probably already true since the other screens rely on it. No new tests are needed. A successful build plus the existing list and scan-button flows opening without exceptions is enough to confirm the change.